The function-type helpers in TypeUtils (isFunctionType, isSuspendFunctionType, getArityValue, getContextReceiverType, getParameterTypes, createFunctionType, getTypeArgumentsSlice, getFunctionKind, getFunctionClassId) are declared against local types, AbstractValue and ContentHolder, instead of Kotlin reflect's KotlinType and ClassifierDescriptor. Nearby code is moving to the real descriptor and type classes, so callers holding a KotlinType or ClassifierDescriptor cannot pass it in without casts or wrappers. These helpers should accept and return the reflect types directly, with no change in behaviour, so the type-handling code stays consistent and compiles against one model.

Each helper other than getFunctionKind today takes an AbstractValue and reads from it: getConstructor().getDeclarationDescriptor() for the classifier, getAnnotations().find(...) for the context-function, extension-function and parameter-name annotations, and getTypeArguments() for slicing. The classifier is held as a ContentHolder and passed to getFunctionKind, which only produces a kind for built-in descriptors that are instances of QueryParams. isFunctionType treats both FunctionClassKind.Function and SuspendFunction as function types. isSuspendFunctionType only matches SuspendFunction.

The problem is the declared types, not the logic. Other classes are being moved to the reflect model: getNonTypeParameterBound and hasCyclicBound now take a TypeParameterDescriptor, the supertype iteration in ShadowParams works on ClassDescriptor and KotlinType, and ModeDispatcher returns KotlinType from getType and createFlexibleType. Once those produce KotlinType values, these helpers have to accept them as well, or every call site needs a cast.

I am changing the signatures in place: AbstractValue becomes KotlinType, and ContentHolder becomes ClassifierDescriptor. I considered two other options, keeping AbstractValue and adding overloads, or casting at the boundary. Both would leave two parallel models in one file, and the casts could fail at runtime instead of at compile time. The method bodies call the same accessors on KotlinType, so the logic in the bodies stays the same. The local-variable casts in createFunctionType's loops need the same retyping: the context-receiver loop and the parameter loop now cast each element to KotlinType before wrapping it in a SimpleTypeArgument. A leftover cast to AbstractValue would only fail once the lists hold reflect types.

Edge cases stay as they are. A null classifier still gives false from isFunctionType and a null kind in isSuspendFunctionType. getArityValue still returns 0 when the annotation is missing. getContextReceiverType still returns null when there is no extension-function annotation. getFunctionKind keeps its QueryParams instanceof check, and I need to confirm that a reflect ClassifierDescriptor for a built-in function class can still pass that check. If it cannot, every type would quietly report as not a function type. The bare calls to isFunctionType at the start of several helpers ignore the result, so they do nothing here either way.

Several types are unchanged and still need a look: createFunctionType returns Typeface2 and takes ClassResolver and ItemCollection, and annotations come back as AnnotationEntry. Whether Typeface2 lines up with the reflect SimpleType is unclear. The same applies to what CoroutineLauncher.simpleType expects. getFunctionClassId returns a Key built from the parameter-name annotation, and its naming is unclear, but I am only retyping its parameter. Every caller of these helpers still has to be checked so that it passes KotlinType.

For tests, I would pin down that isFunctionType is true for plain and suspend function types and false for an ordinary class type. isSuspendFunctionType should be true only for the suspend kind. getArityValue should return 0 with no annotation and the annotated count otherwise. getParameterTypes and getTypeArgumentsSlice should skip the context receivers. createFunctionType should lay out its arguments as context receivers, then the receiver, then the parameters, then the return type, for both the suspend and non-suspend cases.